Comparing versions throws a NumberFormatException when a config has no version, because the version string is empty. A missing version should count as 0 and compare normally, so configs without one are handled instead of failing the comparison.

Right now compareVersion splits each string on dots and calls toInt on every part, using "0" only when one side has fewer parts than the other. An empty string still splits into a single empty part. So the list has one element, getOrElse never supplies its default, and toInt on "" throws NumberFormatException. A config with no version probably hands an empty string here, which makes the comparison blow up.

The fix is to turn an empty part into "0" before parsing, on both sides. I'm choosing this over a special case for a fully empty version up front. It keeps the existing missing-part logic as it is. It also means empty segments such as "1..2" now parse as 0 rather than throwing. Non-numeric parts like "1.2a" should still throw, and the doc comment needs to mention the empty-version rule. Tests should check that "" compared with "0" and with "0.0" gives 0, that "" against "1" gives -1, and that "1.2a" still throws.